The helper that shows a plain notice dialog in PayPlugUtils is named pwdErrorDialog. The name suggests password errors, yet the member-check flow uses it for network timeouts, merchants with no payment methods, and server error messages. The helper that asks the user to cancel a payment is misspelled as cacelPayDialog. Both names mislead anyone reading or calling this code. Please give them accurate names and update every caller. Dialog text and payment behaviour must stay the same.

In PayPlugUtils, pwdErrorDialog builds an AlertDialog with the title "提示", the message it is given, and one "确定" button with no listener. Nothing in it is specific to passwords. CheckMember calls it for several messages: the JSON failure path shows "连接超时\n请检查您的网络。", the missing-payserviceNo branches show "该商户不支持任何支付方式！", and the 0001, 0002, 9999 and 2441 retcodes show retshow. The name is simply wrong for these uses. The misspelled cacelPayDialog only calls exitPayDialog with "cancel", so it should read as what it does.

I'll rename the methods instead of adding well-named wrappers and keeping the old ones. Keeping both would leave two names for the same dialog and invite new calls to the misleading one. The methods are probably only used inside this plug-in, but before removing the old names I need to search the whole project for other callers, including any outside code that uses these public static methods. The callers I know of are CheckMember for the error dialog, and CashierBackListener and PayCashierDeskActivity.onKeyDown for the cancel dialog.

The edge to watch is behaviour. Dialog bodies, message strings, and the order of payResult("fail") and dismissProgressDialog calls must stay exactly as they are. Reflection or string lookups of the old names would not show up at compile time, so that also needs a check. A successful compile covers most of this. A quick manual run should still confirm that the timeout message and the back-key cancel prompt look the same as before.